In the rank lists, tapping follow and then scrolling before the server answers can put the follow result on the wrong row. Recycled rows then show "已关注" or "关注" for a different person. The answer should only update the row that still shows the same entry, and the entry's follow state should still be recorded so that rebinding shows it correctly.

Today the follow click's onSuccess callback captures the BaseViewHolder and the list bean from convert. When the response arrives it sets is_follow on the bean and changes the tv_contribution_att button's selected state and text. The holder may have been recycled for another item by then, so the button update lands on whatever row now uses that view. I want the bean always updated, because it is the truth for the next bind. The view should only be touched if the holder still displays that bean.

To check this, I tag the itemView in convert with the bean it is bound to. The key is the existing id R.id.tv_contribution_att, so no new resource is needed. In the callback I update the bean first, then compare the tag by identity and return early if it differs. Using the adapter position would also work, but positions can shift under inserts and refreshes, and the tag is simpler. The same fix goes into MilletContributionAdapter, which has the same callback. A test should scroll a row away mid-request and confirm the reused row keeps its own follow state while the original bean is updated.